In the orders REST service implementation, two spots carry needless clutter. A lambda assigns a converted response to a local variable only to return it on the next line. A stream is collected into a list and then streamed again before being mapped and joined. Both should be simplified with no change in behaviour, to keep the code easy to read.

The generic POST helper maps the response in its `thenApply` lambda. It stores `om.convertValue(response.asJson(), reference)` in a local `RESPONSE value` and returns that local on the next line. The variable adds nothing, so I can return the conversion directly. The result type and the way the future completes stay the same.

In the hash computation, `bctxOrderFields` is sorted by `getFieldOrder`. It is then collected into a list, streamed again, mapped through `map.get(field.getFieldName())`, and joined with `FIELD_SEPARATOR`. Collecting after a sort and streaming again does not change the order. It only builds a throwaway list, so I can drop that step and let the sorted stream go straight into the map and join. Null values coming back from `map.get` reach the joining collector exactly as before, because that path is unchanged. Since `hashRawStr` feeds `HashGenerator.getMd5`, a test should confirm that the same fields give the same joined string and hash.